The service picker in the booking flow always lets customers choose several services at once, whatever the shop says. Some shops only take one service per booking, and their customers can still build multi-service bookings those shops don't accept. The picker should follow each shop's own setting, allowing several services only where the shop permits it, for both "any barber" and specific-barber bookings, including rebooking.

Right now `BookingChooseServiceArgs.allowMultipleChoice()` simply returns true, so the shop's preference never reaches the service screen. Its doc comment talks about a main service with its add-ons, but the value is hardcoded. The shop model in the booking flow's `update` probably already carries `allowMultipleServices`, though I still need to confirm that where it is loaded. The fix is to carry that value along with the other per-shop values, so I'm adding it to the parcelable `Shop` args next to id, showPrices and currency. Then `allowMultipleChoice()` can read it from the shop instead of returning a constant. I'm not adding a separate flag on the barber args or on each subclass, because this is a shop policy and both AnyBarber and SpecificBarber already hold a `Shop`.

Every place that builds `Shop` has to pass the new field. That means the any-barber branch, the barber-selected branch and the rebook path in `update`, plus the constructions in `ChooseServiceAndTimeTest`. Those tests pass true, which keeps their current multiple-choice behaviour. A further test should open the picker with the flag off and check that only one service can be selected.